In the booking payment screen, the tappable support link inside two error dialogs (the "no payment method available" dialog and the Google Pay error dialog) still opens the old in-app support chat. Support now runs through Intercom, so these links should open the Intercom messenger so users reach the channel that is actually staffed.

Both dialogs in BookingPaymentPresenter build styled text and make one span clickable: R.string.no_payment_method_available_dialog_text_bold in one dialog and R.string.google_pay_error_text in the other. Today the click handler for each builds ActivityNavigator(activity, null) and calls openSupportChat(), which sends the user to the legacy chat. I'll point both handlers at the existing app.ui2.IntercomPresentAction instead and add its import. That keeps each dialog's message, its button (R.string.understood) and its dismissal exactly as they are. I only swap the link target and leave the dialog flow alone.

One thing I still need to check is that constructing IntercomPresentAction() is enough to present the messenger, with no separate invoke or run call. If a call is needed, the handler must make it, or the tap will silently do nothing. The `activity` cast from context is no longer used by these handlers. It may still be needed elsewhere in these blocks, so that needs a look before I remove it. A test should tap each link and confirm the Intercom messenger opens and the legacy support chat does not.